In PdfDocument, the field holding the cross-reference table is named `contextHolder`. That name suggests a context holder, not an XRefTable, and there is also an `outline` field typed ContextHolder. The field should get a name that reflects what it stores, so readers aren't misled.

The private field `contextHolder` is typed XRefTable. It is assigned in the constructor from PdfObjectFactory.createPdfFilter, returned by getXRefTable, and set to null in the cleanup path alongside header, reader, xrefSections and catalog. Its declaration sits under the comment "Cross-reference table." Right after it, the `outline` field is typed ContextHolder and carries the comment "Context holder." So the current name names the wrong concept and invites confusion with `outline`. I'll rename the field to `xrefTable` so it matches its type, its getter and its comment.

Because the field is private, the rename stays inside this class. The four sites are the declaration, the constructor assignment, the getter and the cleanup, and behaviour does not change. I could also rename `outline` or fix its comment, but that is a separate concern and I'll leave it. No new test is needed. Existing tests that exercise getXRefTable, before and after cleanup, should keep passing. It is probably worth checking for any reflective access to the field name, though I don't expect any.